The slash particle's renderFromRotation in ZangekiParticle is hard to follow because its locals have opaque names: f, f1 and f2 for the camera-relative position, avector3f for the corners, f6 for the size, f7, f8, f3 and f4 for texture coordinates, and j for the light value. The comments repeat those names, so they explain little. The sibling particle classes are being cleaned up the same way. This one should use descriptive names and matching comments, and render exactly as it does now, so it can be compared with VoiceParticle and maintained safely.

At the moment, renderFromRotation works out the particle's position relative to the camera. It does this with Mth.m_14139_ of partialTick over each pair of old and current coordinate fields, minus the matching component of renderInfo.m_90583_(). The Vec3 holding that camera position is named Vector3d, which looks like a type name. The method then builds a quaternion from yRot and xRot and creates the four corners of a square spanning -1 to 1 in avector3f. Each corner is rotated, scaled by f6 from m_5902_, and offset by f, f1 and f2. Next it picks two U values from m_5952_ and m_5970_ according to right, swaps them when mirror is set, and reads V values from m_5951_ and m_5950_. Finally it writes four vertices with the light value j from m_6355_.

Nothing here is broken. The trouble is readability. A reader has to keep a mental table of which f-number means what, and the existing comments ("ends with m_5970_ in f7", "f4 goes on corners 0 and 3") only make sense with that table. VoiceParticle, ChoParticles and PunchParticle share nearly the same body and are getting the same treatment. I want ZangekiParticle to use the same vocabulary so the four can be read side by side: cam; x, y, z; vertices; vertex; particleSize; minU, maxU, minV, maxV; and light.

I am keeping this a pure rename inside the method. I could pull the shared quad-emitting code into a common helper, since the four classes clearly repeat it. But the quaternion setup differs per class, and a helper would change structure in several files at once. A rename is trivially checkable, and I can map it one-to-one. f7 becomes minU and f8 becomes maxU, matching ChoParticles' choice for the same pair. f3 is minV (m_5951_) and f4 is maxV (m_5950_), matching PunchParticle. Every m_7421_ call then reads maxU/maxV, maxU/minV, minU/minV and minU/maxV, in the same positions as before. The min/max labels follow the sibling classes' convention. After the right and mirror choices, "minU" does not always hold the smaller number, and I won't pretend otherwise in comments.

Comments have to move with the names. The note about right and mirror should say m_5970_ ends up in minU. The V-assignment note should say maxV goes on corners 0 and 3 and minV on corners 1 and 2. The note explaining why the corner array is built fresh each call stays as it is. The swap block keeps its tmp variable and only changes which names it exchanges.

For edge cases, I need to make sure the new short names do not shadow anything in an unwanted way. Particle has positional fields under the obscure f_1072xx_ names, so plain x, y, z and light probably do not collide. Still, the class hierarchy needs a look to confirm that no field called x, y, z or light is read unqualified elsewhere in this method. The odd (float) cast on m_5952_ in the right branch stays. It is harmless, and removing it is outside a rename.

Tests should pin down that rendering is unchanged. For a fixed camera position, partialTick, yRot, xRot, and each of the four combinations of mirror and right, the sequence of positions, UVs, colours and light values sent to a recording VertexConsumer must match what the current code emits. The most important check is the mirror-and-right case, where the swap makes a mix-up of minU and maxU easiest to miss. The project also needs to compile cleanly with the sibling classes renamed alongside.